The session class no longer fits the rest of the networking layer. The network and reporting helpers now live under ralraro.network and ralraro.stat. The response callback interface now declares onResponse, onError and onBytes. The request base class and the packet dispatcher use new names for failing a request and for reporting what is still outstanding. Session still uses the old imports and names, so it does not build. It needs to be brought in line so the module compiles again, with handshake, send-failure, heartbeat and idle-check behaviour staying exactly as it is.

Session is the one class still tied to the old shape of its neighbours. It imports NetworkOperator, NetworkUtil and SignalInfo from ralraro.net, and ConnectionManager and ReportEvent from ralraro.report. The other session code already pulls network helpers from ralraro.network. I'll point the imports at the new packages and leave the class names alone. Where ConnectionManager and ReportEvent now sit under ralraro.stat still needs a quick check on disk.

The inner HandshakeListener implements ResponseCallback with onFailure and onData. The interface now declares onResponse(long, int, Object, boolean), onError(long, int, String) and onBytes(long, boolean, byte[]). With @Override on them, those two methods no longer match anything. I'll rename them and keep the signatures: a failed handshake must still end in onConnectFailed(2), and onBytes stays a no-op. The onResponse half of the listener already matches and needs nothing.

The subtler one is RequestBase. Its subclasses now override a package-private onError(int, String) as their failure hook, as TransferRequest and SpeedTestReportRequest do. Session currently calls rBase.onError(526, "wns package error") when encoding fails, and rBase.onError(520, "wns not ready") when postMessage returns false. Kept as they are, these calls would fall straight into the subclass hook. That would probably skip whatever common completion handling the base class does around it. So I'll go through the base class's completion entry point, and keep the codes and texts unchanged. The break after each 526 path and the wakeUp on mConn after a 520 stay where they are.

On the dispatcher side, isEmpty, getPendingCount and isAvailable become isRequestMapEmpty, getRequestCount and allRequestsCompleted. This is a one-to-one rename. sendHeartbeat still posts message 3 only when requests are waiting, and isSendIdle still reports an empty map. The two switch checks keep their case 2 conditions: a nonzero request count fails the first, and not all requests completed fails the second. I need to read each new name against its old meaning, so no check gets inverted by accident. Other callers of the old dispatcher and RequestBase names elsewhere in the project still need a look. StatusCallback, the request subclasses and the new PushDispatcher already use the new names.

For tests, building the module is the first gate. Beyond that, a handshake failure delivered through onError should drive onConnectFailed(2). A request that fails to encode should reach its caller's callback with 526. A post that fails should reach it with 520. getPendingCount, isSendIdle and sendHeartbeat should give the same answers as before for an empty and a non-empty dispatcher.